The list screens that use our recycler adapter library are hard to read and maintain. The code builds adapters, binds rows and chains network calls through single-letter names such as b_2.a().b(...), holder.b(...), holder.f(...) and .a(...). From the call site you cannot tell what sets text, what toggles visibility, what fetches an item, or what subscribes. The screens should use clearly named adapter, view-holder and Rx calls instead. Row contents, the date-header rule and how data loads must behave exactly as they do now.

The contract cost screen builds its adapter with b_2.a().b(R.layout.item_contract_cost, new c<ContractCost>() {...}), and convert takes a d holder. For each row it computes showTime. The value is true at position 0. After that it is true when the bill date differs from the row above, which it fetches with mSimplicityAdapter.a(pos - 1) and casts to ContractCost. It then chains holder.b(...) five times to set text and holder.f(R.id.conf_time, showTime) once. Loading ends with .a(RxSchedulers.io2main()).a(new ListLoadingSubscriber(this)). None of these names say what they do. The same letter also means different things depending on the arguments. In the message fragment, f with an int index sets an image level, but here f with a boolean sets visibility. That ambiguity is the real cost, so I want descriptive names at every call site.

I could leave the library alone and add a local helper that wraps the letters. But every screen would still import the letter packages, and the confusion would just move one layer down. Renaming at the source means the builder reads as create and register, the holder reads as setText and setVisible, item lookup reads as getItem, and the Rx chain reads as compose and subscribe. Because getSimplicityAdapter is an override, the return type has to match the base class. BaseRecyclerActivity and BaseRecyclerFragment therefore probably need the same rename, as does the declared type of mSimplicityAdapter; those still need a look. Every other screen that overrides this method or calls the old names has to move in the same step, or the build breaks. The contract annex, contract message and order detail screens are among them.

Behaviour must not change. The date-header rule stays as it is: dates A, A, B still give shown, hidden, shown, so only adjacent rows group. The cast on the previous item stays, since getItem probably still returns an untyped item. The format strings for the bill number, type and money are untouched. For each old letter I need to confirm which named method it maps to, especially where one letter was overloaded, so that a visibility toggle does not silently become an image-level call.

A test should bind a short list with dates A, A, B and assert that the conf_time visibility is shown, hidden, shown. It should also check that the contract number, bill date, type and money texts land in the right views. Beyond that, a clean compile across all adapter screens is the main guard. I would also smoke-check that the bill list still loads and pages through ListLoadingSubscriber.